The item, explosion, lightning, mob and container helpers in the World wrapper are full of explicit casts that do nothing: ints cast to double before being passed where double is already expected, float results wrapped in double, and null cast to a stack type. They make the arithmetic hard to read and hide what each call actually does. Please strip the redundant conversions so these methods read plainly. Behaviour must stay exactly the same: the same coordinates, the same random offsets and the same overloads must be chosen, so that spawned drops, sounds and entities land where they do today.

Right now the block-breaking helpers compute the sound position as (double)((float)x + 0.5F), the drop offsets as (double)(world.r.nextFloat() * spread) + (double)(1.0F - spread) * 0.5D, and entity positions as (double)x + offsetX. The Position overloads of createExplosion, createThunderbolt, spawnMob and spawnItem cast each field to double before forwarding. The double overloads then cast their already-double parameters to double again. Container clearing passes (kp)null to nContainer.a. None of this is wrong, but it is noise, and the clearer version means the same thing under Java's numeric promotion rules.

I need to go through each expression to confirm that the values do not change. For int x, the expression x + 0.5F promotes x to float and adds in float. It then widens to double at the call to world.a, which is exactly what the explicit form did. In the offset formula, nextFloat() * spread stays a float multiply. (1.0F - spread) is computed in float and then promoted to double by the multiply with 0.5D, and the float product is widened for the final double add. That is the same order of operations and the same precision as before. x + offsetX with an int x and a double offset promotes the int to double. The random draws still happen once per axis in X, Y, Z order, so the RNG sequence is also unchanged.

The real risk is overload resolution, not arithmetic. The Position forwarders currently force the double overloads. If position.x is an int and there is, or later appears, an int-typed overload of createExplosion, createThunderbolt, spawnMob or spawnItem, dropping the casts would quietly pick a different method. I still need to check the Position field types and every overload in this class before I drop those casts. If the fields are ints and an int overload exists, those particular casts have to stay.

The same concern applies to null. nContainer.a(i, null) only compiles, and only resolves the same way, if nContainer.a has no other two-argument overload taking an int and a reference type. The container type still needs a look for that. I am deliberately keeping the (ne)null in createExplosion's call to world.a. world.a is heavily overloaded, and that cast is probably what selects the explosion method, so removing it could cause ambiguity or change which method is called.

I am not touching anything else. The F check, the a != 0 filter on drops, the rebuild of each drop as a new kp, the slot bound check against c(), and the stack-of-one-becomes-null rule all stay as they are. No other file needs to change, because the public signatures are untouched.

For verification, compiling cleanly is the first gate, since any overload ambiguity on null would show up there. Beyond that, a test should seed world.r, call spawnItem and harvestBlock, and assert that the spawned ja positions match the offsets computed the old way, bit for bit. It should also check that the sound call receives x + 0.5, y + 0.5, z + 0.5. For the Position forwarders, a test should confirm that the double overload is the one reached. The container helpers should still end up with null in the cleared slots.